The user agreement dialog works, but several local names in the code that builds it describe the wrong thing. The clickable span for the user agreement link is named after a "play card". The colour spans for the privacy and children's policies are called `pp` and `cp`. The SDK agreement span is named as a second children's policy span. The green-light "同意" (agree) button is called a close button. Please give these locals names that match what they do, so the next person editing the links or the button is not misled. Nothing visible or clickable should change.

The method builds a SpannableStringBuilder from `dialogText` and adds one ClickableSpan per linked document. Each link gets a ForegroundColorSpan in #1990FF that starts one character earlier than the clickable span, so the opening 《 is also coloured. After each span is added, the builder is set on `protocolView` again. Later in the same class, a horizontal layout holds an exit button and a second FancyButton. That second button reads "同意", has the pink #FC6475 fill, and its click listener is commented as the user agreeing to the protocol.

The problem is only naming. The first clickable span, the one for `userAgreementName`, is called `spanPlayCard`, which has nothing to do with a user agreement. The privacy and children's colour spans are `pp` and `cp`, which say nothing about what they colour. The span inside the SDK block is `spanChildrenPolicy2`, which suggests a second children's policy link, but its range is built from `sdkAgreementName` and the comment above it says it is the SDK agreement. The agree button is `closeBtn`, which reads as a dismiss control and is easy to mix up with `exitBtn` next to it. Someone changing the span ranges or the button handlers could easily edit the wrong thing.

I'll rename these locals and nothing else: `spanUserAgreement`, `privacyColorSpan`, `childColorSpan`, `spanSdkAgreement` and `agreeBtn`. The code also invites bigger cleanups. The four blocks repeat the same span and colour setup and could become one helper taking a name and an index. The repeated `setText(style)` and `setMovementMethod` calls could collapse into one at the end. And `childrenStart` and `childrenEnd` are reused to hold the SDK range. I'm leaving all of that alone. Each of those changes alters control flow or index arithmetic that the bracket-offset comments carefully describe, and I want this to be a change that cannot shift a single character of highlighting. `sdkPolicy` already names its colour span clearly enough, so it stays.

Since these are method-local variables, the main thing to check is that no new name collides with another local in the same scope or is already captured by one of the anonymous ClickableSpan or OnClickListener classes. `spanChildrenPolicy` stays as the real children's policy span, so the SDK span needs a clearly different name. `agreeBtn` must not clash with anything declared earlier in the button-building code, which I still need to read through. Every use of each old name must be updated, including the `setSpan` calls and `layout.addView(agreeBtn)`. Otherwise the build fails rather than silently misbehaving, which is reassuring.

Nothing outside this method should need to change, because none of these names are fields or part of any signature. Still, I'll search the project for the old identifiers in case a comment or log message mentions them.

A test should pin down that behaviour is identical. The spans on `protocolView`'s text should sit at the same start and end offsets as before: the clickable ranges for the user agreement, privacy policy, children's policy and, when present, the SDK agreement, and each colour span one character earlier. Tapping each link should still open ProtocolWebDialog. The agree button should still show "同意" with the same colours and run the same click handler. A before/after comparison of the span offsets is probably the cheapest way to confirm that.